The parser tests pin two behaviours that no longer match what we want. A 405 status in an ECDSTV response should only record the navigator key, with no dialog popping up, and the test never checks that. The bundle test also expects the promo named in a content_info catalogue to become the current bundle. We want the catalogue reload to leave the current promo alone, and a valid promo arriving in bundle_info to take over. These rules decide what the user sees after a reload, so the tests must state them plainly.

In ecdstvStatusCodes, after feeding the 405 response, the test only checks that the navigator's key is "405". It then moves on to 403 and expects exactly one dialog with "No se ha podido cambiar". If 405 also raised a dialog, possibly late because dialogs can be shown off the parsing thread, the later count of one would be the only guard, and the wrong dialog would be blamed. I want to wait briefly after the 405 feed, 500 ms is enough for anything queued, and assert that the dialog count is still zero. That keeps the 403 assertions meaning what they say.

contentInfoBundleRules currently asserts that after the content_info feed the current bundle's description is "Q1". After the bundle_info feed, whose promo q2 has an empty channel list, it still expects "Q1". The behaviour I want is different. A content_info reload must not replace the current promo. I want to show that with both a valid promo (q1) and one with no channels (q0) in the same feed. The current bundle should stay the very same object it was before, so I capture session.getCurrentBundle() first and use assertSame rather than comparing descriptions. That way an equal-looking replacement cannot pass.

For bundle_info I give q2 a real channel list and expect "Q2" afterwards. This pins that a valid promo from a bundle update does become current. Probably the old empty-list q2 only showed that invalid promos are skipped, and q0 now covers that case in the catalogue feed. The rest of the bundle rules stay as they are: t1 and t2 filed under their channels, t3 dropped for an empty list, t1 replaced by the %3B id, t2 removed by visible="false".

The parsing code itself has to follow these rules, and I still need to look at where content_info and bundle_info hand promos to the session. Nearby tests change with this. A new test checks that a catalogue reload which ends the subscription of the playing channel stops the player, while a reload that changes nothing keeps it playing. The UI canvas tests get a pause helper that lets a pending paint finish. The store's close-item test now checks that cancelling the exit prompt returns to the home screen, instead of ending the MIDlet.